When the original text of a document cannot be loaded during a check, the failure is only logged. The document's progress never shows an error, unlike a failed file download. Both failures should mark the document as ERROR so that clients see what happened, and the project should still complete.

Today `CheckOrchestrationService` handles two failure cases differently. A document whose file download fails is pushed to ERROR. A document with `hasOriginalText` set is handled differently: if `getTexts` throws, the catch block only logs a warning. The document is left in whatever state it had, and since it has no text it gets no final status. I am adding a `pushDocumentProgress(doc.getId(), null, "ERROR")` call in that catch block so both paths report the same way. I keep the existing log message. For documents without a catalog, I push COMPLETED only when there is text, so an earlier ERROR is not overwritten.

The test grows to cover both cases in one method, and I rename it to match. After the download scenario, I clear invocations on `ords`, set `hasOriginalText` to 1 on the same contract document, and make `getTexts(11)` throw. Then I run `process(1)` again and verify that document 11 gets an ERROR progress update. Reusing the fixture keeps the setup small.